The base activity and its request callback are hard to read and carry leftover clutter. onCreate builds an intent filter for an "exitapp" action and then never uses it. The progress dialog field uses an m-prefix that the rest of the code is moving away from. Bundle parameters are called "bn". A helper's name talks about a "bind device flag" when the caller actually uses it to decide whether the account-frozen path applies. Parcelable reads carry casts that are no longer needed. I want this tidied up with no change in behaviour, so the error and dialog flows are easier to follow.

Today onCreate loads the login account from AccountMemCache, creates an IntentFilter, adds "com.huawei.hwid.exitapp" to it, and then registers memObserver with NotifierManager. The filter is never registered or passed anywhere, so it does nothing. I can delete it together with its import. The comment about pairing registration with the unregister in onDestroy still belongs to the registerObserver call, so it stays.

The progress dialog logic is worth keeping exactly as it is. If the field is null, showProgressDialog creates one. It uses the themed constructor only when a theme id exists and DataAnalyseUtil.isOverseaUniversal() is true. Both variants route onKeyDown through handleProgressKey, and the new dialog goes into the managed dialog set so onDestroy can dismiss it. It is shown only when it is not already showing and the activity is not finishing. The dismiss path clears the field only when the dialog exists and is showing. A dialog that exists but is hidden keeps its reference and gets reused. I only rename mProgressDialog to progressDialog, at the declaration and at every use. Because the field is private, no other class depends on the name. I still need to look over the whole class so that no reference is missed, including the debug log text, which I leave alone.

In the callback class, the "bn" parameters of onSuccess, onError, handleStFailure, handleRequestError and handleFailMessage become "bundle". These are parameter names only. handleStFailure is protected, so subclasses may override it, and a parameter rename does not affect overriding.

The more meaningful rename is ErrorHandler.isBindDeviceFlag. It returns false for a null bundle or when the "bindDeviceFlag" int, defaulting to 2, is not 70002076. The caller logs "show accountfrozen dialog" and returns early while the progress dialog is still up. Calling it isAccountFrozen makes the name match the log and the way handleStFailure uses it. The local in handleStFailure becomes accountFrozen. Because this is a public static method, every other caller in the project has to be renamed too, and I still need to search for them. The alternative is to keep the old name and add a comment, but that leaves the misleading name at every call site, so I prefer the rename. While I am in ErrorHandler, I rename the "returntag" local in buildErrorDialog to finishActivity, since it mirrors the "finishActivity" bundle key.

The (ErrorStatus) casts on getParcelable("requestError") can go, here and in ErrorHandler, because the inferred return type is enough. I believe Bundle.getParcelable is declared with a generic return type, but I should confirm this compiles against the project's SDK. The null checks on errorStatus stay. A missing "requestError" still builds no dialog, and the managed dialogs are still dismissed afterwards. The same cast cleanup and renaming style also applies in the repository and use-case adapter classes, which follow the same conventions.

Since none of this is meant to change behaviour, tests should confirm the flows stay the same. A fail bundle with "isRequestSuccess" true only dismisses the progress dialog when finishOnSuccess is set. Otherwise a "requestError" ErrorStatus leads to buildErrorDialog. handleStFailure returns early, leaving the progress dialog shown, exactly when "bindDeviceFlag" equals 70002076. A null bundle in onSuccess leaves the dialog showing. Calling showProgressDialog twice reuses one dialog. Dismissing a hidden dialog keeps the reference.